The material-return screen fails in several ways when the user presses send. If the slip has already been saved locally and only its upload failed, pressing send again re-processes it instead of just retrying the upload. If the list is still loading, the handler crashes. A database error while saving is silently swallowed and the upload goes ahead anyway. After the server responds, a missing result list or a slip with no description text causes a crash. The wanted behaviour is that send retries cleanly and reports these conditions instead of crashing.

Right now the send handler makes sure the DAO in Project.dmM512_MalzemeFisleri is ready. Then it copies adapter.selectedMalzemeler into the selected slip and writes the materials through Project.dmM512_Malzemeler.create. After that it calls the upload. When Project.SecilenMalzemeFisi already has a positive local ID, the slip was stored on an earlier attempt, so running the copy-and-create path again is wrong. I plan to short-circuit to setServerList() in that case. That turns the button into a pure retry of the upload. I prefer this to trying to detect duplicate materials during the copy, because the local ID is the clearest signal that the save already happened.

The handler reads adapter.selectedMalzemeler without checking adapter, and adapter is probably null until the list finishes loading. A null adapter should get an info snackbar with the existing listeyukleniyor string and then return. The empty SQLException catch is worse: it lets the code go on to send even though the slip was never saved. I'll show the exception text as a warning and stop. The related update catch inside the result loop is still empty. I'll leave it alone here, but it probably needs a look later.

In the server callback, gonderilenFisler may come back null. When it does, the progress dialog has to be dismissed before returning, or the screen stays blocked. The "Hata" check calls getAciklama().contains without a guard, so an unsent slip with a null description throws. A null check keeps that slip on the same "passed over" path the comment describes for other unsent slips. Tests should cover four cases: a retry with an existing local ID never calls create, a null adapter shows the loading message, a SQL failure stops the upload, and a null list or a null description does not crash.